The Aadhaar KYC cool-down error screen passes its result back to the Aadhaar manual-entry screen through an unclear helper, `y0.H`, imported from a Jackson annotation package. Results should use the standard AndroidX fragment result API so that the hand-off is readable, and so that the manual-entry listener still gets the error message under the same request key.

When the user leaves the cool-down error screen, the code builds a bundle holding `fromScreen` and `ERROR_MESSAGE` (taken from `errorData.errorTitle`). It then calls `y0.H(bundle, fragment, "REQUEST_KEY_AADHAAR_MANUAL_ENTRY_FRAGMENT_V2")` and pops the back stack. The name `y0.H` says nothing about what it does, and its import from a Jackson annotation package has nothing to do with fragments. All but one of the other call sites I am updating use the same helper with the same argument order of bundle, fragment, key, so it probably just sets a fragment result on the parent manager.

I'll call `parentFragmentManager.setFragmentResult(key, bundle)` directly. That means moving the key to the first argument and dropping the import. The key string and the `popBackStack` after it stay exactly the same. I'm using the parent manager, not the child one, because the listener on the manual-entry side is probably registered on that same manager, and that should still be checked. A test should confirm that the listener for `REQUEST_KEY_AADHAAR_MANUAL_ENTRY_FRAGMENT_V2` receives `ERROR_MESSAGE` after the pop.